The digital-human data view model crashes or misbehaves when server replies come back. Every request (list figures, fetch the preset figure, query a figure, submit a make task, delete one or several figures) reports its result by setting a LiveData directly from the network callback. That callback runs on OkHttp's thread, not the main thread, so reporting fails. The make and works pages then never get their results. Each reply, success or failure, should reach its observers on the main thread. The rule stays the same: a failure publishes null or an empty string, never an exception.

Each method in DallaVoDataViewModel builds a form body with the encrypted common info as "param" and passes a RequestCallback to DataService.postEnqueue. In onFailed and onSuccess it calls setValue on the matching MutableLiveData: characterListResult, preCharacterResult, queryResult, makeResult, deleteResult or batchDeleteResult. These callbacks fire on OkHttp's dispatcher thread. LiveData.setValue asserts the main thread, so every reply, good or bad, throws instead of reaching the observer. That explains why the make page never gets its results. It also matters for the deleteResult observer that DeleteConfirmCallback relies on to remove a row.

The narrowest fix is to switch every one of those calls to postValue. That hands the value to the main thread, and the observers stay as they are. I could wrap each callback body in a main-thread handler, or make DataService dispatch callbacks on the main looper. But other callers probably depend on the current threading, and postValue is the idiom LiveData provides for updates from a background thread. DallaVoCorrectCharacterCallback gets the same treatment for resultLiveData. I'll also add a note to the class comment that replies arrive on OkHttp's thread and are posted, so nobody drifts back to setValue.

The semantics of each result stay as they are. For delete, an unparseable body or code 0 still publishes "" and success publishes the taskId, routed by isBatch. List, query and make still pass the parsed HttpResult through without checking code. The preset-figure call still parses straight into AiPreCharacterEntity. Only the delivery mechanism changes.

While I'm here, two references in this file need to compile against the current code. The onSuccess bodies call gson.fromJson, and the class needs its own gson instance. I'll declare one as a field rather than assume the base class provides it. I still need to check BaseViewModel so I don't shadow anything. The make request also finishes its FormBody through FragmentHelper. That helper's method for adding the integer timbreId and building is addIntAndBuild, and the call should use that name. The comment's contract stays: every other field must be on the builder before the call.

postValue has a known edge case. If several posts land before the main thread runs, only the last value is delivered. That matters most for batchDeleteResult. A batch delete probably fires deleteCharacterTask once per selected taskId, so rapid replies could collapse into a single taskId for the observer. I need to look at how the works page counts batch completions and decide whether that path needs a different signal. Also, getValue right after postValue still returns the old value. Any caller that reads the LiveData synchronously after triggering a request needs a look, though the observer pattern here suggests none do.

A test should invoke each RequestCallback's onFailed and onSuccess from a background thread. It should assert that no exception is thrown and that the observer receives the expected value once the main looper is drained. The expected values are null for list, pre, query and make failures. For delete they are "" on failure or code 0 and the taskId on success, on the LiveData chosen by isBatch. One more case should post two batch-delete results back to back, to pin down the coalescing behaviour we end up with.